Opening the political birthday search list for one organisation and then for another means both screens end up searching with whatever type and organisation id were passed last. The parameters live in static fields that every instance shares. Each screen should keep the type and organisation id it was opened with, even when several are open at once. Several other list and detail screens need the same fix.

Right now toActivity in PoliticalBirthdaySearchListActivity writes typeTemp and ogidTemp into the static fields type and ogid and then starts the activity with a bare Intent. The comment on the fields already admits that these are shared by all instances, so the last call wins. Any instance still on the back stack therefore reads the newer values. Because nothing travels with the Intent, the values also depend on process state that Android doesn't promise to keep. The fix is to make type and ogid instance fields, put both on the launch Intent as extras, and read them back in setView. That keeps toActivity as the single entry point for callers while each instance owns its values.

Two edge cases. A start that doesn't go through toActivity gets type 0 from the getIntExtra default and a null ogid. setView has to read the extras before anything uses type or ogid for the list request, so the reads go at the very top. I'll apply the same pattern to the sibling activities that carry ids the same way, such as OfferLoveSearchListActivity and PartyMeetingMemberListActivity. A test should launch two instances with different ogid and type values and check that the first still requests with its own values.